Tapping the phone row in a placemark's bottom sheet asks for the call permission, but once the user grants it no call is placed. The call should start as soon as permission is granted, and a test should cover it. The RecyclerView tests also each carry their own copy of the same layout helper, and some keep unused map variables and imports; that duplication and clutter should go.

Right now MainActivity.onRequestPermissionsResult calls super and then posts a PermissionResultEvent for screens to pick up. The placemark callout in R.id.main_bottom_sheet probably does not listen for that event, so the grant never reaches it and nothing dials. I plan to have the activity look up the fragment at main_bottom_sheet and, if one is there, pass the result to its onRequestPermissionsResult, while still posting the event for the other screens. Handing it over directly seems simpler than wiring the callout into the event bus, and the null check covers the case where no sheet is open. The test in PlacemarkSheetFragmentTest should tap row 1 and check that CALL_PHONE was requested. It should drain any started activity, grant the permission and feed the result back. Then it should check for an ACTION_CALL intent with data "tel:+1 979 555 0100".

While I'm in the tests, the same lines appear in several list helpers: measure at 1080 exactly by up to 4000, then lay out to the measured height so every row is bound. I'll move that into MainHarness.laidOut and have the tag list, amenities and placemark tests call it. In TagListFragmentTest the MapView local from loadedMap is never used, so I'll drop it and its import.